On the top-up screen, typing a custom amount with decimals (for example 37.5) and then touching the amount field again can turn the submit button off or break the screen. Decimal amounts should be accepted: the text stays as typed and submit stays enabled.

In TopUpActivity, touching radioSticky6 clears the preset radio buttons and then re-checks the manual amount text. It runs Integer.parseInt on that text, so "37.5" is not accepted: parseInt throws on a decimal. Depending on how that exception is handled, the user probably sees a crash or a submit button that goes dead. What the check really means is "is there a positive number here". Since amounts elsewhere are doubles, I want to switch the parse to Double.parseDouble. I am not going to drop the parse or add an input filter, because the check that empty or zero input sets amount to 0 and disables submit must keep working.

Odd input such as a lone "." could still throw. I need to check whether the field's input type allows that. The test signs in, opens top-up from the wallet, sets "37.5", and dispatches an ACTION_DOWN on the field. It then asserts that the text is unchanged and that submit is enabled.